The edit-my-stocks screen is out of step with the rest of the app. It reads and writes the user's stock list and config flags through older alternative names on the flow store, not the store's own operations. Its drag-to-reorder list is an older app-level widget, not the shared stock-setting list view. Its upload and download replies go through the screen's close handler when they should just report the message. It should use the store's primary operations and the shared list view, and keep the same delete, pin, reorder, upload and download behaviour.

Today this activity talks to the flow store only through secondary names. It reads codes with getStockList, writes a comma-joined string with saveStockList, deletes with removeStock and removeStocks, pins with setStick and reads the "mystock_change_jug" flag with getString. The store's own operations are getMyStockCodes, setMyStocks, removeMyStockCode, removeMyStocks, moveMyStock and getConfig, and the alternative names simply forward to them. The sync code that uploads and downloads stocks is moving to the primary names at the same time. This screen should match it, so that a search for, say, setMyStocks finds every writer of the list.

The mapping is one-to-one and behaviour should not change. The download handler still writes the store first and then calls refreshList, so the screen is rebuilt from the downloaded list. The per-row delete still reads the codes, removes stocks[position] through removeMyStockCode and then trims stockCodes and stockNames. Pin-to-top and move-to-end still update the store before moving the screen lists, with the same size checks. After a drop, the reorder helper still rebuilds the comma-joined string, trims a trailing comma and writes it back. The bulk delete still calls removeMyStocks even when nothing is checked, before the "please select" toast. I am keeping that order as it is.

The drag list changes from the app's ListViewInterceptor to PersonStockSettingListViewInterceptor from the kline view package. Its callbacks are shaped differently. The drop listener type keeps its name but the method becomes drop(from, to). The drag listener type is called Listener and its method is drag(from, to). The bodies stay the same. Drag reorders the adapter live and marks the target row invisible, and drop clears the selection and persists the order. The findViewById cast and the field type change with it. setEmptyView and setDropListener are still called on it, so I need to confirm the new view has those. I also need to check how the drag listener is registered on it.

The new view probably looks for its handle under a different id. The row holder therefore reads the handle from setting_dragId, not dragId. The row layout this adapter inflates must carry that id, and I still need to check it. If it does not, the lookup returns null and dragging or the handle's setup breaks.

The reply handlers report through onClose: the error message on a failed 1039-style reply, "上传成功！" on upload, "下载自选完成!" on download. I am switching these to showMessage. That only reports text, and nothing in these branches needs more than that. The download branch then goes on to clear stockFlags and refresh the list. I still need to check in the base activity what onClose does beyond showing text, to be sure nothing relied on it.

Tests should cover the store contents after each path. Deleting row n removes the nth stored code. Pin-to-top moves the code to the front, and move-to-end moves it to the end. A drag from a higher to a lower index and the reverse both leave the store in the on-screen order with no trailing comma. A download replaces the list and the screen shows it. The bulk delete removes exactly the checked codes. The "mystock_change_jug" flag set to "true" reloads the list on resume. A test should also drag a row by its handle so that a wrong id fails loudly.